In AlarmFunctions, getAlarmEmailList collects email addresses, but its local variables are named as if they held phone numbers, and its Javadoc has to warn readers about the mismatch. This misleads anyone reading or maintaining the alarm code. Make the names match what the method actually handles, and change nothing about how it behaves.

getAlarmEmailList walks each TableProfile, reads get_email_main and then get_email_alternative, and adds each value, trimmed, when it is not blank. The list is called alarmPhones and the temporary is phoneNumber. That naming probably came from copying a phone-list method, and the Javadoc apologizes for it ("despite its variable names"). I'll rename the list to alarmEmails and the temporary to email, and cut the Javadoc caveat so it just says the list holds email addresses. I won't touch the logic.

This is a pure local rename, so callers are unaffected. The signature and return type stay the same. The behavior also stays the same in every case. Blank or whitespace-only entries are still skipped. A null email still throws inside the inner try and is swallowed, which drops the rest of that profile's entries. I'm leaving that swallowing as it is, because this is only a readability cleanup. A test would check that the main and alternative emails come back trimmed and in profile order, with blank ones left out.